Several generated Java sources in the app carry casts that the compiler already treats as implied. The JSON maps sent over MQTT wrap an `Object[]` literal in an extra `(Object[])` cast. The topic dispatch in `_mqtt_messagearrived` builds an explicit array for a call that probably accepts its options one by one. The `Sleep` calls cast `this` to `BA.ResumableSub`. This clutter makes the code harder to read and review. We want these call sites simplified so they read naturally, with exactly the same runtime behaviour for the MQTT connection, location publishing, topic routing and timed waits.

The connection routine builds the MQTT client identity by passing a map to `_g.Initialize`. The location publisher does the same with `_j.Initialize`. Both maps come from `anywheresoftware.b4a.keywords.Common.createMap`, and in both places the argument is a fresh `new Object[]{...}` of alternating keys and values wrapped in an `(Object[])` cast. That cast converts an `Object[]` to `Object[]`, so it does nothing. It only adds a layer of parentheses to lines that are already long. Dropping it leaves the same array literal, with the same keys in the same order, handed to `createMap`. The JSON produced by `_g.ToString()` and `_j.ToString()` therefore does not change, and neither does the client id given to `_mqtt.Initialize` or the payload published through `_mqtt.Publish2`.

`_mqtt_messagearrived` routes on the topic through `BA.switchObjectToInt`. Today it passes the three candidates "Motor/Giro", "Conectado/online" and "Conectado/online" plus `main._numbercedulaconductor` as an explicit `Object[]`. If that helper is declared with a varargs parameter, which I think is probably the case, I can list the three values directly and Java builds the same array. The order has to stay exactly as it is, because the returned index feeds `case 0`, `case 1` and `case 2`. The concatenated third topic is still evaluated at call time, so it still depends on the driver's cédula when the message arrives. Before I rely on this I still need to check the helper's signature and confirm there is no overload that would claim the unpacked form instead.

The second set of sources has the same habit on `Common.Sleep(mostCurrent.activityBA, (BA.ResumableSub)this, ...)` in its resumable state machine, both at the 800 ms wait and the 5000 ms retry wait after a failed job. Since `this` is the resumable sub itself, the cast is probably redundant and I can pass `this` directly. The compiler checks this for me: if the enclosing class did not already extend or implement `BA.ResumableSub`, the call would fail to compile rather than misbehave at runtime. The `this.state` assignments that follow each sleep, and the `return` after them, stay as they are, so resumption lands in the same states.

I considered going further, for example pulling the repeated `(Object)(...)` casts on each map element or reformatting the long lines. I am leaving those alone. They are also redundant, but they touch every key and value, and the larger rewrite makes it harder to see that behaviour holds. The aim here is only to remove the outer casts and the explicit array where the call already takes its arguments loosely, and nothing about what the code does.

There are edge cases to watch. If `createMap` ever became varargs itself, passing an `Object[]` would still bind as the whole array, so the map would be the same. For the switch, if `_topic` or any candidate ended up typed as `Object[]`, unpacking could change how arguments bind. Here every candidate is a `String`, so that does not arise. None of the values become null through this edit, since the same fields are read as before.

A test should pin down three things. The connection identity JSON and the location payload JSON must contain the same keys and values in the same order as before. Each of the three topics must still reach its own case index in `_mqtt_messagearrived`, including the cédula-suffixed online topic. The resumable sub must still sleep and resume at the expected states after both the short and the error-retry waits. A clean compile with no new warnings confirms that the dropped casts were really unnecessary.